QrScanHelper has several public methods that only forward to another method with a different name: handleScanResult, handleQrUrl and handleKnowledgeCode. Callers have two ways to do the same thing, which clutters the API and makes the file harder to follow. Remove these redundant entry points, so that each action has one name and behavior stays the same.

In QrScanHelper, handleScanResult passes straight to handleScanUrl with the same arguments. handleQrUrl forwards to openQuestionById and handleKnowledgeCode forwards to openKnowledgeById, and none of them adds logic. The doc comments on the two wrappers say they open a question or knowledge point that a scan left pending. That is the same thing the by-id methods do, so the extra names only mislead. I am deleting the three wrappers and keeping the methods they call. Keeping the wrappers as deprecated would still leave two names in the API, so I am not doing that.

The same cleanup runs across the other helpers and base classes, where forwarders get removed, along with toggleFragment and getAppContext, which add a little logic of their own. Before deleting, I need to search the whole project for callers of handleScanResult, handleQrUrl and handleKnowledgeCode. Any caller has to move to handleScanUrl, openQuestionById or openKnowledgeById, keeping the shouldReport argument. Reflection or string-based lookups are unlikely, but they are worth a quick grep. There is no new behavior to test. The build compiling cleanly and the existing scan flows still opening the right question or knowledge point are the checks.